The 视频 tab on the main screen has a text box with a word counter, a one-key storyboard button and a row of example videos. None of this has a test, and the input and its buttons are only now being wired in the fragment. I want tests that fix the behaviour in place. Typed text should update the counter. A member who presses one-key should reach the storyboard with that text split into rows. Empty text or a non-member should each get the right prompt. An example video should play, and its text should lead into film creation.

The existing tests in this class drive whole flows through Robolectric: they sign in a phone number through `main(...)`, click real views, and follow the intents that get started. The text-to-video fragment now gets `inputEt` with an edit listener that writes `count + "/" + 1000` into `sizeText`. `m_one_create_tv`, `m_high_create_tv` and `m_more_tv` go through `checkLoginAndRoute`. The one-key and advanced branches show "请输入要生成的视频文案内容" when the text is empty. Otherwise one-key calls `generateStoryboard(text)`. Nothing covers this yet, so I add three tests next to the existing 绘画 one.

First I need a way to reach the tab. I add a small `videoTab` helper that clicks `tools_ll`, idles, and takes `getItem(2)` from the main `viewpager`'s `FragmentPagerAdapter`, then calls `requireView()`. This only works if `getItem` hands back the fragment instance the pager already holds, not a fresh one. The adapter probably keeps a list of fragments, but I still need to check that. Index 2 being the video tab is something I am taking from the app's layout, and it also needs a look. A helper beats repeating the cast chain in every test.

The happy path uses a signed-in member (`"13800000019", true`). The test sets `STORY`, then checks that the counter reads `STORY.length() + "/1000"`. The field is a `ChineseNumberEditText`, so its count may not equal the character length for every text. The assertion holds only if `STORY` is plain enough for the two to agree, and I should confirm that. Pressing one-key should start `StoryboardActivity` with `key_index` equal to `ONE_KEY_GENERATE`. Its `key` list should hold `StoryboardBean`s, and the first one's screen words should be a prefix of `STORY`. I check the prefix, not the whole text, because the text is split into rows. Building that activity from the intent should give an `rv` with three items. That count depends on how `STORY` gets split, probably by punctuation, so I pin it as seen behaviour rather than derive it.

The gate test uses a non-member (`"13800000020", false`). It presses one-key with an empty box, idles, and expects the empty-text toast. Then it types `STORY` and presses again. This time it expects `VipCenterActivity` to start and the toast "请开通会员后再使用". The order matters: the empty check has to fire before the membership redirect, or the first toast would never show for a non-member.

The example-video test also uses a non-member, since watching examples should not need membership. Examples load on their own, so I `waitFor` the `example_viewpager` to have an adapter and a child. Then I wait for the first page's `m_example_rv` to lay out position 0. I click that item and read the `ExampleVideo` back through `ExampleVideoRVAdapter.getItem(0)`. `VideoPlayActivity` should receive its `videoURL`, which I read through the private `videoUrl` field with `ReflectionHelpers`. Pressing `tv_video` there should start `GalleryFilmActivity2` with the example's text under `key`.

This needs new imports for `View`, `GalleryFilmActivity2`, `ExampleVideoRVAdapter`, `ExampleVideo` and `StoryboardBean`. Each test uses its own phone number, so the sign-ins don't clash.